DataProvider lives in the exportimport.common implementation package, yet it appears in public service signatures such as ModelingSystemExportImportService#importModelingSystem and is used by REST code. It should sit in the top-level exportimport package so callers and other services can use the contract without reaching into internal helpers.

Right now this service imports DataProvider from com.ralnoro.risk.modimp.services.exportimport.common. That package also holds BaseExportImportServiceImpl and helpers like DataImportUnzipper and MipDataImportHelper. DataProvider is part of the import API that callers pass in, so the REST layer and several service implementations all depend on that common package for the interface. I'm moving the type up one level to com.ralnoro.risk.modimp.services.exportimport. I'm not re-exporting it from common, because Java has no alias mechanism. A deprecated subtype left in common would only make callers depend on two names for the same thing.

Since the type moves, every file that refers to it has to be updated. Classes still inside common now need an explicit import, because they no longer get it from their own package. This file only needs its import changed. Its other imports, including BaseExportImportServiceImpl, stay as they are. Javadoc @see references that spell out the fully qualified name also need fixing, and I should still grep for any string or reflective references. The compile is the main check. The existing import tests should still pass with no change in behaviour.